Every screen casts the result of findViewById explicitly, as in (TextView) findViewById(...) and (ListView) findViewById(...). With the current SDK that method is generic, so these casts are redundant. They show up as lint and IDE warnings and clutter every screen. I want them gone across the activities and list adapters, with no change to what any screen displays or how it behaves.

In MainActivity, onCreate looks up menu_footer, menu_header, menu_header2 and the list. Each lookup is wrapped in a cast to TextView or ListView before the text, height or adapter is set. Since findViewById returns a type inferred from the variable it is assigned to, each cast adds nothing, and the IDE flags every one as redundant. The same pattern runs through Main2Activity, PurposeActivity, DetailActivity, FileActivity and the CustomListAdapter, CustomListHAdaptor, CustomListVAdaptor and CustomSideBySideAdapter row code. That includes lookups on a view, such as rowView.findViewById. I'll handle all of them in one pass so the warning disappears project-wide, not file by file.

Dropping a cast only works where the target is a typed local or field. The list field is assigned directly, so it needs to be declared as ListView, which its setAdapter and setOnItemClickListener calls suggest. If any lookup were passed straight into a method call, type inference could fail, so I'll check that the build compiles cleanly. At runtime nothing should change, because the implicit cast still fails on a type mismatch just as the explicit one did. There is no logic to unit-test. A successful build plus a quick open of each screen is enough.